Frame thumbnails in the eraser's frame picker are loaded through calls with short, unclear names like `b.a.a.c.t(activity).j()` instead of the image library's public API. This code is hard to read and hard to maintain. Thumbnails should load through Glide's documented API, with the same images and the same "none" first item as now.

In `onBindViewHolder`, position 0 shows `R.drawable.frame_none`. Every other position builds a request with `b.a.a.c.t(activity).j()`. It passes `q` a `file:///android_asset/` URI for `paths.get(position - 1)` and calls `o` with `holder.thumbView`, all inside a try/catch that swallows exceptions. From how it is used, this looks like a bitmap request builder with `load` and `into`, but the names are unclear. I'll replace it with `Glide.with(activity).asBitmap()`, `load(...)` and `into(...)`. The asset URI, the off-by-one indexing and the empty catch stay as they are.

I'll keep the three separate statements rather than chain them. This works only if `load` changes the builder in place, which is probably true for a fresh builder from `asBitmap()`, but I should confirm it. The other adapters need the same change: `AssetImageAdapter` and `AnimatedFrameAdapter`, the latter of which also switches its transition to `GenericTransitionOptions`. The Glide dependency in the build also needs a look. A test should check that position 0 still shows the none drawable and that position 1 loads the first asset path.